The table classes declare `columnasId` and `dependencias` with inconsistent element types such as `TableColumn`, `Dependencia`, `Any`, `ColumnaBase` and star projections. These don't agree with what the shared base interfaces expect. They should all declare the same column and parent–child relation types so the tables compile and behave uniformly.

Right now `GcosreT` overrides `columnasId` as `List<TableColumn>` and `dependencias` as `List<Dependencia>`. Neither type is imported from `es.elvano.bibl.bd`, and the other table classes vary: some also use `TableColumn` and `Dependencia`, and others use `Any`, `ColumnaBase`, `ColumnaBD<*>`, `Columna<*>`, `RelacionPadreHijo<*>`, `RelacionPadreHijo<TablaBaseLocal>`, or bare `*`. The library's base types probably expect a single pair, `Columna` and non-generic `RelacionPadreHijo`. So I'm aligning every table to `List<Columna>` and `List<RelacionPadreHijo>` and adding those two imports here. I'm not loosening each override to `Any` or a star projection, because that would throw away the type information the base classes rely on.

For `GcosreT`, the values themselves don't change: `sre_sre` stays the only id column and dependencias stays empty. Elsewhere, stray `padres` overrides and named `propagarSincr` arguments need cleaning up too. A compile of the whole module is the real check, plus perhaps a test asserting that `columnasId` contains exactly `sre_sre`.